The inventory update list misbehaves in several ways. A quantity field holding only a minus sign or a decimal point crashes the screen when the row is redrawn or a plus/minus button is tapped. Pressing minus on a fractional quantity below one gives a negative number. After the list is filtered, a row can keep the wrong keyboard type (decimal versus whole number), show the previous item's quantity when its own is empty, or show a batch number that belongs to another item. Every row should reflect only its own item, and partial or odd input should never crash the screen.

Today `parseQuantity` replaces a null or empty retailer quantity with "0.0" and hands everything else to `Double.parseDouble`. For items where `supportsDecimal` is true, the field's input type allows signed and decimal entry. So a user can type a lone "-" or ".", and that text ends up as the retailer quantity. The next increment or decrement then throws `NumberFormatException`. The view-binding path has the same problem: whenever the stored quantity is non-empty, it calls `Double.parseDouble` directly to format the field text.

I'll make `parseQuantity` catch the exception and return 0. That matches how it already treats empty input, and the +/− buttons can then start from zero. The binding path needs something different. If I format or zero the text there, I would overwrite what the user is in the middle of typing, for example a "-" before the digits. So on a parse failure I'll put the raw stored string back into the field unchanged. Pre-validating the text by hand would also work, but it would just repeat what `parseDouble` already decides.

The decrement has a second bug. It runs only when `currentQuantity > 0`, but for a decimal item at 0.5 it writes -0.5. For a whole-number item, `(int) 0.5 - 1` gives -1. I'll clamp both branches at zero: `Math.max(0.0, …)` for the decimal string and `Math.max(0, …)` for the integer one. The existing rule that nothing changes at zero or below still holds, and a fractional value now steps down to exactly 0.

The recycling problems all come from one wrong assumption. `getItemViewType` returns the position, and the comment says this lets the input type be set once at inflate time. But `visibleItems` is the filtered list, so after filtering a different item can sit at the same position and get the recycled view. That view keeps its old input type, its old quantity text and its old batch visibility. The fix is to treat each bind as complete. I'll move the input-type setup out of the inflate branch so it runs after `clearWatchers` on every bind. The `isAddRow` guard stays, because the add row has no entry in `visibleItems`. I'll also correct the comment in `getItemViewType` to say why this is needed.

In the same spirit, an empty quantity must clear the field instead of leaving whatever was there before. The current comment explicitly says it leaves the existing text alone, and that is exactly the stale-value bug, so that comment changes too. The batch-number view is set to visible and given text when a batch number exists and batches aren't hidden, but nothing ever hides it again. I'll add an else branch that sets it to `GONE`. Other per-bind properties such as colour and size are already set every time, so they need no change. `updateBatchQuantity` receives the clamped string, which is what the caller should record.

Tests should cover these cases. `parseQuantity` should return 0 for "-", "." and other garbage, and still parse valid numbers. Decrementing 0.5 should give "0.0" for a decimal item and "0" for a whole-number item, while decrementing 0 should change nothing. Binding a row with "-" should show "-" without throwing. After filtering so that a whole-number item takes a decimal item's position, the field should have the plain number input type. Rebinding a position whose new item has an empty quantity should leave the field empty. An item without a batch number, bound into a view that previously showed one, should have that view gone.